The accessibility node provider compat class exposes its overridable hooks under names that have nothing to do with accessibility: getItemAt, getChildren and performCustomAction, with parameters called index, name, maxLevel and towardsRootOrWithin. In fact they carry a virtual view id, search text and a node action, and the framework side already calls them createNodeInfo, findNodesByText and performNodeAction. Subclass authors cannot tell what to override or what the arguments mean. The public hooks, the KitKat bridge and the local variable names should use the accessibility provider vocabulary, with behaviour left exactly as it is.

Today AccessibilityNodeProviderCompat has three default methods that subclasses override. getItemAt returns null, getChildren returns null, and performCustomAction returns false. Two version-specific impls build the framework object from them. Api16ProviderImpl goes straight to AccessibilityProviderHelper.ProviderBridge, whose callbacks are createNodeInfo, findNodesByText and performNodeAction. Api19ProviderImpl goes through KitKatProviderHelper.Bridge, whose methods copy the odd names, and KitKatProviderHelper.wrap then turns that bridge into the same ProviderBridge. The Api16 path already shows what the arguments are. virtualViewId is handed to getItemAt as an "index", the search text goes to getChildren as "name", and the view id goes in as "maxLevel".

The names look borrowed from a media-item API. The local variables are named mediaItem, mediaItems and frameworkProviders, and there is a comment explaining that virtualViewId is passed as the first argument of performCustomAction. That comment exists only because the name hides the meaning. I want the public hooks to be createAccessibilityNodeInfo(int virtualViewId), findAccessibilityNodeInfosByText(String text, int virtualViewId) and performAction(int virtualViewId, int action, Bundle arguments), which match the platform provider. I'll update the class Javadoc to list these names.

I could keep the old public names and only rename the bridge and the locals, or add the new names and have them delegate to the old ones. Either way the meaningless names stay in the public surface, and a subclass might end up overriding one name when the other is the one being called. A straight rename is cleaner. Any existing subclasses that override the old names will silently stop being called, so I still need to search the project for overrides of getItemAt, getChildren and performCustomAction and move them over.

The KitKatProviderHelper.Bridge interface changes in the same step. Its three methods get the same new names and parameters, and the helper's ProviderBridge adapter calls the new names. Inside both impls I'll rename mediaItem to provider, and the lists to nodes and frameworkNodes. The Object constructor parameter also becomes provider. The comment about virtualViewId in the Api16 impl goes away because the parameter name now says it.

The behaviour must stay identical. A null node from createAccessibilityNodeInfo still comes back as null instead of being unwrapped. The default findAccessibilityNodeInfosByText still returns null, and both impls still call size() on that result, so a provider that does not override it will still throw there. I'll keep the comment that says the method must be overridden rather than adding a null guard, because that would be a separate behaviour change. Arguments to performAction are still forwarded unchanged. The constructor that wraps an existing object still does not reach the overridable methods.

A test should build a subclass that overrides the three new methods, with the framework object created through the no-arg constructor on both the API 16 and API 19 paths. It should drive the framework provider and check a few things. The virtual view id reaches createAccessibilityNodeInfo unchanged, and a null return comes back as null. The text and view id reach findAccessibilityNodeInfosByText in that order, and every returned wrapper is unwrapped in order. The view id, action and Bundle reach performAction, and its boolean result comes back.